When the dashboard can't load chart data (for example, the server no longer recognises the session), the fallback chart of zero bars skips yesterday. It shows today minus 7 through minus 2, then today. It should show seven consecutive days ending today, so the axis has no gap.

In the fallback branch of DashboardActivityFragment, six calendars (calY1 through calY6) are built by subtracting 7, 6, 5, 4, 3 and 2 days from now. Each is formatted as yyyy-MM-dd, and the day list then ends with today. A comment there even documents that minus 1 is left out. The offsets are simply shifted by one. Moving each calendar to subtract 6 down to 1 fills in yesterday and still keeps seven bars. I keep the existing one-calendar-per-bar structure and just correct the offsets and their comments, rather than rewriting it as a loop.

The current DashboardTest only checks that there are 7 entries, that the last x equals today, and that every value is 0. It passes despite the gap. The test needs to pin each position: entry i must have x equal to today.minusDays(6 - i) and value 0, so that any missing or out-of-order day fails.